The byte-length checks on the user-modify and remote-register screens (user name, password, email, phone number) do not measure input in the intended encoding. Every measurement silently falls back to the device's default charset, so non-ASCII text such as Chinese characters is counted with the wrong byte width. Users can be told their input is too long when it isn't, or the reverse. Lengths should be measured as GBK bytes consistently on both screens.

Each length check in ModifyCustomUserActivity calls getBytes("") inside a try block and falls back to getBytes() in the catch. An empty string is not a valid charset name, so the encoded call probably fails every time. The catch then hides the failure, and the length is always taken in the platform default charset. That default is typically UTF-8 on Android, which uses three bytes for a common Chinese character. GBK uses two. The limits these lengths are compared against were probably set with GBK in mind, likely to match what the device or server side stores. So the checks are quietly off for any non-ASCII input, while ASCII input behaves identically either way.

I am naming "GBK" explicitly at every call site rather than switching to a character count. A character count would change the meaning of the limits, and the surrounding code clearly wants a byte count. I am keeping the existing try/catch fallback to getBytes() as it is, in case GBK is unavailable on some runtime. RegisterRemoteUserActivity has the same pattern for user name, password and phone number, so it needs the same edit to keep the two screens consistent. Its verificationcode_et and pwd1_et_data branches fall back on userName and pwd1, which are assigned just before, so their results match. A test should check three things: an ASCII string gives the same length as before, a string of n Chinese characters measures 2n bytes, and input right at a limit is accepted or rejected accordingly.